The chat message model stores its data in fields whose names say nothing about what they hold. The message id lives in `size`, and the send/read state lives in `localUrl`. The friend's nick and avatar URL sit in `path` and `content`. The unread count is in `flags`. `isSender` is true for messages that come from the friend. Every use needs a comment to explain it, and it is easy to write wrong code. The fields should have names that match their meaning across the chat screens, list and IM client, with no change in behaviour.

Today the chat detail screen, the conversation list, the IM client and the click listeners all read and write `Message2` through fields whose names mean something else. The detail activity compares `message.size` against `iMessage.size` to find which row failed or succeeded. It sets `localUrl` to "1", "3" or "4", and `updateSendState` reads `localUrl` as a state code. After `applyHeadUpdate` it copies `iM.path` into `friendNick` and `iM.content` into the head URL. The code only makes sense because of comments such as "size serves as the message id" and "localUrl holds the message state code".

The worst one is `isSender`. When it is true, `getItemViewType` and `onBindViewHolder` pick the Fri* layouts. `bindAvatar` takes the friend's head URL, and `bindGift` treats the gift as the friend's. So it actually means "this message came from the friend", which is the opposite of what a reader would guess. `ChatsFragment` also keeps the per-conversation unread badge in `flags`, which is just as opaque.

I could leave the names alone and keep adding comments, or add well-named accessors over the old fields. Comments are already everywhere and still make every read a translation. Accessors would leave two names for one value, and the public fields would still be written directly in `ImClient` and `ChatsFragment`. So I'll rename the fields themselves: `msgId`, `state`, `friendNick`, `friendHeadUrl`, `isIncoming` and `unreadCount`. Then I'll update every use. The comments that explained the old mapping get reworded to the new names, not removed, because they still describe real rules. Examples are that gifts (msgType 7) stay at state "0", and the voice read dot shows while state is "0".

This has to be a pure rename. The three view-type tables in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` must still agree, or the holder casts fail. I'll keep the branch structure the same and only swap the boolean's name. The state string values stay the same, and the comparison against `ScannerDatabase.MESSAGE_STATE_SENDING_DISCONNECT` stays as it is. The database column is already called "state". `ImClient` writes `values.put("state", ...)` and updates by the "id" column, so only the Java field names change there. `markFriendMessagesRead(fromId, iMessage.msgId)` passes the same value it passed before.

Other code has to move with this file. That means the `Message2` class itself, including `parseJson`, any `toString` and its getters. It also means `ChatsFragment`, `ImClient` (the nick and avatar fill just before `fillSenderInfo`, the cmd 2/5 handling and the offline batch), `ChatItemClickListener` and `AudioPlayClickListener`. The database helpers that build `Message2` from cursors, such as `getMessageByFriendId`, probably assign these fields too and need a look. `Message2` is passed through intents as a Serializable. Within one process the renamed fields should serialize fine. But if anything stores serialized `Message2` objects long term, renaming the fields changes the serialized form, and I need to check that before I rely on it.

A test should pin down that nothing changed in behaviour. For incoming and outgoing messages of each msgType, the view type should stay the same (0–8). A failure broadcast should set the matching row's state to "4" and a success broadcast should set it to "3". Non-gift incoming messages should be marked "1" and marked read in the database by id, while gift messages should stay at "0". Conversation unread counts in the list should increase only for messages whose state is "0".